The page-change listeners cast `binding.tabLayout` to `TabLayout` before every call, and the fragment does the same with `binding.viewPager` and `ViewPager2`. The binding fields should be usable at their real types directly, so these noisy casts and their imports go away.

Right now `onPageSelected` in `TabPageChangeListener` casts `owner.binding.tabLayout` to `TabLayout` twice: once to call `selectTab` and once to call `getTabAt(position)`. The dialog's `PageChangeListener` and `RandomTabsFragment` do the same. My guess is that the binding fields are typed more loosely than the views they hold, perhaps because of how the layout declares them. With the fields typed precisely, every call site can drop the casts and the `TabLayout` and `ViewPager2` imports that only served them.

The behavior stays the same: a page change still selects the tab at the same position, with the second argument still `true`. The fix goes at the source, the layout or binding typing, so that every caller benefits. A helper that hides the cast would only move it somewhere else. That typing change is in another file, and I need to check that the binding really exposes `TabLayout` and `ViewPager2` so everything compiles. A test should check that selecting page N selects tab N.